On the favourites page, a song that was liked during the current session, from its album's page with the like button, cannot be handled like one that was already a favourite when the page loaded. Removing such a song from favourites should work the same way. Users often like a song and then change their mind straight away, so this path has to work and be covered by the favourites test.

Today MessageCache.add(type, item) only files the item into the one-marked or zero-marked lists by type. It records nothing about which album entity the item belongs to. Songs that come from loadFavourites probably get their owner some other way, but a song liked in-session only goes through add. Removing it later from the favourites page then probably cannot find its album. The fix is to have add record the owner in itemOwners, using findEntity(getCurrentId(type)), so every entry point leaves the same information behind. I prefer this to special-casing removal for items without an owner. I still need to check that the removal path reads itemOwners and copes with a null from findEntity.

The current test adds both songs on the server with addMedia, so it never touches this path. I'll seed only 小星星, wait for exactly 1 marked item, then open 儿歌精选 from FragLocalAlbum. There I tap ivLike on 两只老虎, wait for the "收藏成功" toast, and go back. The favourites tab must then show both songs, and the rest of the test should remove and play the in-session one.